The forms example walks through start and task forms and a password change, but it never shows how a dropdown field's configuration gets checked. Someone reading it has no way to see what happens to a valid dropdown config, which may pick up defaults such as label position and alignment, or what error a bad config produces. Extend the example so it validates one dropdown whose selected value fits its choices and one whose value does not. Print the resulting settings for the first and the error code and arguments for the second.

Today the example starts a platform, drives a start form and a task form through the UI designer action classes, and prints whether the password change took and whether the new password authenticates through InMemoryDirectory. That last step is the end of the try block. Nothing touches the configuration validators under the uidesigner conf validation package, so dropdown field configs are never exercised.

I plan to fetch DropdownFieldValidator from the platform with getBean, the same way the example already gets InMemoryDirectory. I am not wiring it up myself, because then the example would not show the bean users actually receive. To build inputs I will add a small helper, dropdown(int value). It takes a blank record of the DropdownField type through Type.getType(QNAME).blankOf() and fills in a label, the three choices red, green and blue, and the given integer value. Each field goes in through setValueAtIndex with getIndex, so I don't depend on field order.

The good case uses value 2, which is in range however indexing turns out, so it should pass. Afterwards I print labelPosition and align from the same record. That will only show something if the validator fills defaults into the record in place. I still need to check that it does, or the output will show nulls. The bad case uses value 5, which is past three choices. I expect an ExpressionRuntimeException, and I print getErrorCode() and getArgs() through Arrays.toString. I pass null as the second argument to validate. I should confirm the validator tolerates that, since I don't know what the parameter is for. I will catch only ExpressionRuntimeException, so any other failure still surfaces. If the bad case does not throw, nothing is printed for it. That is a weak spot, but it is acceptable in an example.

Beyond the imports for Record, ExpressionRuntimeException, DropdownField, DropdownFieldValidator and Arrays, nothing else needs to change. A test should check two things. The in-range config validates and ends up with non-null labelPosition and align. The out-of-range config throws with a stable error code and arguments that mention the bad value.